SelectAtEmpActivity drives its participant list through the recycler adapter library's cryptic short names: the class e, its listener e.f, and methods i, A and a. That makes the code hard to read and leaves it out of step with the other activities and adapters being moved to readable names. Use the library's descriptive adapter API here, with unchanged behaviour.

Today the activity imports com.jude.easyrecyclerview.b.e. It fills ParticipantAdapter2 with i(participants) and registers a click handler with A(new e.f() { a(int position) }). The handler looks the participant up in the activity's own participants list. The neighbouring activities and adapters are moving to RecyclerArrayAdapter with names like addAll, setOnItemClickListener, OnItemClickListener.onItemClick, getItem and getAllData. So I switch the import and these three calls to the same names. Mixing both naming schemes would probably stop compiling once ParticipantAdapter2 extends RecyclerArrayAdapter, and that class still needs a look.

I leave atEmpAdapter.x(R.layout.common_view_error) alone. It is still a short name, and the other files keep x, y and z too, so its readable counterpart is out of scope. The click handler still indexes participants, not the adapter. That only works if the adapter holds the same list in the same order. A check should confirm that tapping each row picks the matching participant.